The live channels screen does not build. Its import block pulls names from a package the project does not have, and one of them clashes with Compose's own state type. The APIs the screen uses for the grid layout, icons, effects, key handling and shared category widgets are never imported. Tapping the grid/list toggle in the channels panel should switch the mode exactly as pressing OK on it does. Channel and category names shown on a single line should also step down in size until they fit, to a set minimum, instead of being cut off at full size.

The import block of this file ends with a long run of imports from a package called `unnamed`. It includes names like `Callback`, `GridScope`, `LazyItemScope` and a set of short, unclear identifiers. That package does not exist in the project, so none of them resolve. One of them, `unnamed.MutableState`, also collides with `androidx.compose.runtime.MutableState`, which the file imports and relies on. As it stands the file cannot compile. I'm removing the whole run rather than trying to map any of it, because nothing in the file should depend on it.

Once those are gone, the gaps show. The body uses a vertical grid: `LazyVerticalGrid`, `GridCells`, `GridItemSpan`, `LazyGridItemSpanScope`. It uses the `ViewList`, `Folder`, `GridView`, `RemoveCircle` and `Star` icons. It uses `DisposableEffect` and its scope and result types, `rememberUpdatedState`, `State`, `FocusProperties`, `onPreviewKeyEvent`, and `combinedClickable`, which needs `ExperimentalFoundationApi`. It also uses shared pieces from the common UI package (the category checkbox, hide menu, list header, group rows, selection buttons, `rememberCategoryHideState`, `rememberExpandedPlaylist`) and `AccountSettingsStore` and `CatalogSection` from settings. Each of these needs a real import. I'll confirm every one is actually referenced so I don't leave unused imports behind.

In `ChannelsPanel`, the grid/list toggle passes its action inline to `ChannelsPanelGridToggleKey`. That action calls `onToggleFavorite(!enabled)` and increments `modeToggled`. The `clickable` then calls `toggleKey.invoke()` with no arguments. The key path calls `toggleKey(it.nativeKeyEvent)`, so the handler's invoke probably expects a native key event, and the zero-argument call probably doesn't match it. Even if it did, routing a touch through a key handler is the wrong shape. I'm hoisting the action into a plain lambda, `toggleGrid`, and handing it both to the key handler and to `clickable(onClick = toggleGrid)`. Touch and remote then share one code path. I considered adding a no-arg overload to the key handler class instead, but sharing the lambda keeps the handler focused on key events.

The second need is a single-line text that fits long names. I'm adding a public composable that takes the text, a starting size, a minimum size, color, weight, an optional alignment and a modifier. It keeps the current font size in state remembered on `text` and `size`, so new text or a new starting size begins again at full size. In `onTextLayout`, while `hasVisualOverflow` is true and the current size is above the minimum, it drops by 0.5 sp, clamped to the minimum. Each step triggers another layout until the line fits or the floor is reached. At the floor, ellipsis takes over, because `maxLines = 1`, `softWrap = false` and `TextOverflow.Ellipsis` are set. Measuring up front with a text measurer would avoid the extra passes. The layout-callback loop is simpler and the step count is bounded by the size range, so I'm taking it. The other new screens probably use it for names under the video.

Edge cases: the comparison uses `.value` and the result is rebuilt with `.sp`, so callers must pass both sizes in sp. If `minSize` is already at or above `size`, the condition is false from the start and the text simply ellipsizes. Short text never overflows and keeps its size.

A test should pin down several things. The file compiles. Tapping the toggle calls `onToggleFavorite` once with the negated value and bumps `modeToggled`, the same as the OK key. For the shrinking text, an overflowing string ends at or above `minSize` and never below it, a fitting string keeps `size`, and changing the text resets the size.